Calling OperateCenter.login never shows a login screen. It reports a failure with code 18 and the current account right away. switchAccount only forwards to login, so users cannot switch accounts either. logout just clears the stored user and tells the init listener, which skips the rest of the account teardown.

Games need login to open the SDK's login page and report the real result back to the listener they passed in. If the server asks for a captcha, the result should come after the captcha is solved. Switching accounts should give back the previous user when the new login fails. Logout should go through the SDK's normal account logout.

At the moment login(Context, OnLoginFinishedListener) is a stub. It calls listener.onLoginFinished(false, 18, getCurrentAccount()) and returns. switchAccount calls login unchanged. logout clears the UserInfo if one exists and then calls initListener.onUserAccountLogout(false, 0). So there is no UI, no server round trip, and nowhere to deliver a result later on.

The real flow is asynchronous. LoginActivity loads ApiUrls.LOGIN_URL and falls back to LOGIN_BACKUP_URL. LoginUrlHandler parses the answer. A code-101 answer goes to CaptchaActivity, and there SessionController.verify completes the login. Because the result can come from several places, I keep the listener in a field on the OperateCenter singleton. I add takeLoginListener(), which returns the listener and clears the field, so LoginResultHelper.deliverResult can hand it out exactly once. If the screen closes twice, or a captcha success follows an earlier result, the later call finds null and does nothing. I considered passing the listener through the Intent, but it is not serializable and would not cross activities cleanly. The singleton field is simpler. When context is not an Activity, the Intent needs FLAG_ACTIVITY_NEW_TASK.

switchAccount has to keep the current user. I clear the user through UserInfo.clearUser(), which should keep a backup; I still need to confirm that it does. Then I call login with a wrapping listener. On failure it calls restoreBackup() and saveToStorage() and reports getCurrentAccount(), which by then is the restored user. On success it passes the new user on. logout now goes through AccountSession.logout(false, false), so the init listener notification and the rest of the teardown happen in one shared place. SessionController uses logout(false, true) on the captcha screen. I should check in AccountSession what those two flags mean and that it still calls onUserAccountLogout.

Tests should cover these cases. login starts LoginActivity with both URL extras, and adds NEW_TASK for a non-Activity context. takeLoginListener returns the listener once and null after that. A second login overwrites the pending listener. A failed switchAccount restores and saves the previous user, and the caller gets that user. A successful switch reports the new user. A 101 response delivers nothing until the captcha check succeeds, and then delivers code 100.